The land-protect submit callback takes parameters named `str`, `i` and `str`, so readers can't tell what each argument means. They should be given descriptive names: the submitted value, and the failure code and message. Behaviour must stay exactly the same.

`ProtectSubmitCallback` is built with a fragment, a context and a string it stores in `this.value`. That string arrives as a parameter called `str`. Its `onFail` override receives an int and a string called `i` and `str`, and all it does is call `fragment.dismissLoading()`. The generic names don't say what the constructor string holds or what the failure arguments mean. Anyone reading or changing the failure path has to guess.

I'll rename the constructor parameter to `value`, which matches the field it fills. I'll rename the `onFail` parameters to `code` and `message`, since an error code and its text is the likely meaning of an int and string in a failure callback. This is a rename only. The assignment, the super call and the dismiss call stay as they are, so callers don't change. There is no behaviour to test beyond checking that the code still compiles and that a failed submit still dismisses the loading indicator.